Over-long lines and split lines are shortened badly. When a drawn line is longer than the allowed route capacity, the end point is snapped horizontally to the right of the start, so a diagonal, vertical or leftward line flips direction. The user should see the line keep its angle and just get shorter. Two smaller glitches should also go: route labels can come out in the stroke style of earlier drawing, and shapes other than split lines get the hidden-route treatment meant only for split lines.

In `setPoints`, when the start-to-end distance over `getSize()` exceeds the capacity limit, the `LINE` and `SPLIT_LINE` branch sets `endX = startX + routeCapacity * getSize()` and leaves `endY` alone. So the point lands to the right of the start at the original y. The resulting length is not the capacity either, and the direction is lost. What I want is the point on the segment from start to end at distance `routeCapacity * getSize()`. I'll compute `ratio = routeCapacity * getSize() / distance` and scale both `endX - startX` and `endY - startY` by it. The distance is known to be over the limit here, so it is positive and the division is safe. Other shapes keep the square-from-start rule, and I'll update the comment to say lines are pulled back along themselves. A test should pin down that clamped diagonal and leftward lines keep their direction and come out at exactly capacity times size, and that lines under the limit are unchanged.

In the bounds code, the `else` branch goes into the hidden-route block whenever `view.isRouteHidden()` is true. Only the `SPLIT_LINE` case inside it is meaningful. I'll require `SPLIT_LINE` in the outer condition too, so other shapes probably fall through to their normal handling. The inner check then becomes redundant, but it is harmless.

The label drawing sets stroke width, fill style, colour and text size on the paint, but not the path effect. A dash or other effect left on the shared paint can leak into the text, so I'll clear it with `setPathEffect(null)` there.